ProductViewHolder loads its product image through a project-local image-loading wrapper (GlideApp from the ge package), not through Glide's standard entry point. The view holders should load images the usual way, directly through Glide. That keeps them readable and stops them depending on a project-specific helper.

Right now ProductViewHolder binds a product's name and description and then calls GlideApp.with(view.getContext()).load(product.getImgUrl()).into(...) on the img_product ImageView. The chain is already the normal Glide shape: with, load, into. So I can switch the import to com.bumptech.glide.Glide and call Glide.with the same way, without touching the loading logic. The image still loads with the view's own context, and no placeholder is added here. Other view holders are moving off similar local helpers at the same time. For example, ItemViewHolder goes from a0_2 to Glide with a placeholder, so this file should match.

What remains is checking whether the ge package is still needed anywhere. If it holds a generated Glide module, dropping it may change any app-wide Glide options, so that needs a look. A test should confirm that binding a product still puts its name and description in the text views and starts an image load from getImgUrl into img_product.